The generated message classes such as GeoPoint are written against single-letter runtime types and methods (m, x, z, q, h, i, k, plus calls like o, p, f, s, b, g, L). Nobody can tell from reading them what a call does, so reviewing, debugging or changing the wire handling means guessing. I want these messages, and the tests that drive them, written against the standard protobuf-lite API names, so the code reads as ordinary protobuf. Wire format, merge rules, unset-field handling and parser behaviour must stay exactly as they are today.

GeoPoint is a message with two doubles, latitude_ in field 1 and longitude_ in field 2, and treats 0.0 as unset. Its single dispatch method switches on the operation ordinal. Ordinal 0 returns DEFAULT_INSTANCE. Ordinal 1 merges through a visitor call named o, passing "is set" flags computed as value != 0.0d. Ordinal 2 loops over tags. It reads a double for tag 9, reads a double for tag 17, stops on tag 0, skips any other tag and stops if the skip fails. A parse exception is wrapped in a RuntimeException, and an IOException is first wrapped in the same exception type q. The size method returns the cached field e unless it holds -1, otherwise it sums the double sizes for the set fields. The write method emits only fields that are non-zero.

The behaviour is fine. The problem is the names. Every runtime type and method has a name that says nothing. Read in context, though, they map cleanly onto protobuf-lite. m is the generated message base, m.b_2 is its builder, z is the parser, m.c_2 is the default-instance parser, h and i are the coded input and output streams, k is the extension registry and q is the invalid-protocol-buffer exception. The method names map the same way: q() is makeImmutable, b() is getSerializedSize, g() is writeTo, and e is the memoized size. So I plan to move to the com.google.protobuf types and their real method names, such as readTag, readDouble, skipField, computeDoubleSize, writeDouble and visitDouble.

I considered going further and rewriting GeoPoint in the newer generated style with accessors, or dropping the ordinal switch. I won't. The tests reach into latitude_, longitude_ and dynamicMethod directly, and CategoryList is built the same way, so I keep the structure and only rename. That keeps the rename easy to check and leaves the behaviour untouched. The x marker interface goes away, probably because GeneratedMessageLite already provides what it declared, but I'll confirm that still compiles for anything typed as x.

Some edge cases have to survive the rename, and I'll keep comments on them. Since -0.0 != 0.0 is false, -0.0 counts as unset. It is never written, so it comes back as 0.0 after a round trip. NaN compares unequal to 0.0, so it counts as set. The size cache is trusted whenever it is not -1, even if fields have changed since it was filled. I leave that as it is and only rename it to memoizedSerializedSize. Field 2 stays in the final else branch after the tag != 17 check.

CategoryList gets the same treatment. Its entries list becomes an Internal.ProtobufList<d_2> from emptyProtobufList(). d_2 keeps its current name for now. The "m.h.a visitor" comment becomes "merge visitor". The tests move to the public API: toByteArray for writing, getParserForType().parsePartialFrom for parsing, toBuilder().mergeFrom(...).buildPartial() for merges, isModifiable() instead of reading the list's c field, and CodedInputStream.newInstance with the empty registry for MERGE_FROM_STREAM. The helper that builds lists uses mutableCopyWithCapacity instead of constructing a0 directly. Other callers of the old names still need a check.

The tests should fix the exact bytes for point(0.0, 5.0): tag 17 followed by the little-endian 5.0. A fully unset point should have a serialized size of 0. Merges should keep my set fields and take the other message's set fields, so merging point(0.0, 2.0) into point(1.0, 0.0) gives (1.0, 2.0), and merging point(3.0, 0.0) into that gives (3.0, 2.0). A -2.0 longitude should survive both parsing and MERGE_FROM_STREAM. A parsed CategoryList should have an unmodifiable entries list that throws UnsupportedOperationException on add, and the list should be copied before it grows during a later merge.